The options screen opens the sound and music preference stores in world-readable mode. That mode is deprecated, and newer Android versions reject it. Both stores should be opened as app-private. The sound and music toggles must keep their current behaviour and defaults.

In OptionActivity, getSharedPreferences is called twice with Context.MODE_WORLD_READABLE. One call uses the GameConfig.soundEffectPrefKey store and the other the GameConfig.musicEffectPrefKey store. The boolean flags soundEffectAbleKey and musicEffectAbleKey are then read from them, defaulting to true. World-readable mode is deprecated, and on recent Android releases passing it throws a SecurityException. The options screen then fails before the buttons are even set up. Nothing here needs another app to read these flags, so Context.MODE_PRIVATE is the right mode. I'm not adding a compatibility branch.

The store names and keys stay the same, so values already saved under those names should still load. Other classes probably open the same stores, maybe the game screen that plays sounds. Those calls still need a look, and they should use a matching mode so no store is opened with conflicting modes. A test should open OptionActivity on a current API level and check that it does not crash. It should also toggle sound and music, and confirm each setting persists and is read back, defaulting to enabled.